The system tests, including the phone-number check, declare their result type with an unclear dollar-sign name, ISystemTest$SystemValidationResult. The tests should refer to the validation result type by its plain name, with identical VALID/INVALID outcomes, so they are readable and consistent.

Right now PhoneNumberVerifiedTest.evaluate() returns ISystemTest$SystemValidationResult. It starts from INVALID, reads the overall state from EnvironmentStateMachine and returns VALID only when EnvironmentStateEvent.includes reports PHONE_NUMBER_VALIDATED. Any exception is logged under "TestPhoneNumberVerified" and the result stays INVALID. The logic is fine. The problem is the type reference. I plan to spell it SystemValidationResult everywhere in the method. That name probably resolves through ISystemTest, which BaseSystemTest likely implements, but I still need to confirm the import or inheritance makes it visible.

Every BaseSystemTest subclass overrides the same evaluate() signature. That means TemporaryGpsTest, SensorConnectionTest, BluetoothTest, AirplaneModeTest, LocationServiceTest, AccountStateTest, ForeignCountryTest, GoogleLocationAccessTest and the base class's abstract declaration have to move together, or the overrides stop matching. A test should pin down that behaviour is unchanged: VALID when the PHONE_NUMBER_VALIDATED bit is set, INVALID when it is absent, and INVALID when reading the state machine throws.